The session abstraction that the JDBC stores use is moving to the common session type in the tree package. The closure-table class still declares its sessions as `SqlSession`, calls the argument checks on `SqlSession`, and runs writes through the old `update` method name. It no longer lines up with the session hierarchy that `UpdatableStatement` and the other stores now follow. I want this class moved onto the shared session type and its current method names. Behaviour must stay the same: link and node creation, ancestor and descendant lookups, the argument checks, and rollback when a batch of nodes is added.

Right now ClosureTable uses `SqlSession` in two ways. Statically, `checkNotNull` and `checkPositive` guard the arguments of `addLink`, `addNode`, `linkNode`, `addNodes` and the constructor, and they also check that each write touched at least one row. As instances, `DataAccessFactory.create(dataSource)` hands out sessions that are read through `query` and written through `update`. The write path is `countRows` and `linkNode`. `linkNode` runs on the caller's session, so `addNodes` can commit or roll back the whole batch from one place.

The session base type now lives in the tree package. `UpdatableStatement` extends it and overrides `execute` and `select` where it used to override `update` and `queryUpdatable`. ClosureTable has to follow that: every local variable, every parameter type and every static check moves to `Session`, and the two `update` calls become `execute`. The read path calls `session.query(...)` in `collectDescendants` and elsewhere. The other stores keep calling `query` too, so the new base type probably keeps that name. I still need to confirm it in the class itself rather than assume it. I also need to check that `DataAccessFactory.create`, in both its one-argument and its autocommit-false form, returns something assignable to `Session`. Otherwise every assignment here breaks.

I could keep the old name alive, for example with a thin subclass or an alias that forwards `update` to `execute`. That way ClosureTable would barely change. I don't want that. It leaves two parallel session types, and callers could pick either one. JdbcPageStore, JdbcPageStore2 and JdbcLinkStore are already switching their declarations and static checks to `Session`, with explicit imports. A straight rename in this class matches them and keeps one hierarchy. The import goes next to the existing `unnamed.StringDecryptor` import.

The edge cases are mostly about keeping the behaviour exactly as it is. `collectIds`, `collectDescendants` and `linkNode` are documented as not closing the session they receive, and `linkNode` leaves commit and rollback to the caller. Only the declared parameter type changes, so those contracts hold. `addNodes` still builds its session with autocommit off and passes that same object to `linkNode` for each child. The switch to `execute` must go through that shared session and not open a new one, or the rollback would no longer cover the batch. The row-count checks after each write keep their arguments and messages. Only the class that owns `checkPositive` changes, so the failure cases should still raise the same exceptions.

Other places also need a look. Any remaining reference to `SqlSession`, or any call to `update` or `queryUpdatable` on a session, will stop compiling or will miss the override. I'll search the package for those names. The other stores are mid-migration, and a leftover call there would point at the old method rather than `execute`, so I'll check them rather than assume they're done.

For tests, I want `addLink` and `addNode` to still reject a null record and a non-positive weight. A valid `addLink` or `addNode` should report the inserted row count through `execute`, and a zero count should still trip the positive check. `getAncestors` and `getDescendants` should return the same ids as before for a small fixture tree. For `addNodes`, a failure on one child should roll back the links already made for earlier children. That shows `linkNode` is still writing on the caller's session.